The chat and status-note code no longer compiles now that ResourceHelper.getContext() returns a nullable Context. Call sites that pass its result to APIs expecting a non-null Context have to build again, and behaviour must stay as it is where a context is always present.

In IMStatusNoteViewModel, the status-text builder puts ResourceHelper.getContext() into a local typed as non-null Context. Later it passes the same call to ContextCompat.getColor to get the grey end colour. With getContext() now declared nullable, both spots are type errors. I could make the local nullable and thread safe calls through the string lookups and span building. That would let a missing context quietly produce empty or half-built status text and spread null checks across logic whose branch order already matters. I assert with !! instead. A view model running this code always lives inside an initialised app, so a null here would be a real startup bug and should fail loudly.

The same fix is needed at the other callers: the fragment factories' classLoader access, GiphyEmitter's getString helper, and the getSessionMessageSummary calls in SentMessagesViewModel. Other callers of getContext() probably need a look too. No new test is needed beyond confirming the status text and grey colour render unchanged.